The job query handler still relies on an opaque subject type with cryptic calls (S, z, C, a) to debounce job-id updates. No one can read or maintain that. Other handlers and the subject class are moving to the standard RxJava API. This handler should follow, while keeping the same behaviour: publish the set of tracked job ids and handle it only after 10 seconds of quiet.

Right now JobQueryHandler keeps a gf.a_2<Set<String>> created via gf.a_2.S(). The constructor chains z(10, TimeUnit.SECONDS) and then C(new JobQuerySubscriber(this)). Each time an entry arrives from the job list, the code calls a(...) with a fresh HashSet copy of jobUpdateTimes.keySet(). Reading the names, z looks like a debounce, C like subscribe and a like onNext, but none of that is self-evident. FaxStatusHandler and the subject class are switching to io.reactivex types with the same shape, so I'll do the same here: PublishSubject.create(), debounce(10, SECONDS), subscribe, onNext.

I'm keeping the 10-second window and the per-entry publish of a copied key set. Only the trailing set after a burst should reach JobQuerySubscriber. I'm not adding subscribeOn/observeOn the way FaxStatusHandler does, so the debounced emission probably still lands on the debounce scheduler's thread as before. JobQuerySubscriber has to accept the new callback type, probably Consumer<Set<String>>, so it needs a look too. A test should check that several onNext calls inside 10 seconds produce exactly one delivery, the last, fullest set. It should also check that a later change to jobUpdateTimes doesn't alter a set already published.